The dealt-card animation no longer lines up with the rest of the table code. The card-size fields on the table's shared layout sizes have been renamed as part of a wider renaming pass, and this listener still uses the old names. Make it use the current fields so the dealt card is again sized and centered on the dealer's seat.

When the deal animation ends, `b` creates a `Card` for `seatIndex` and adds it to `layout`, sized from `table.layoutSizes.width` and `height`. It then sets the card's margins to `getSeatPosition(fromPlayer.seatIndex)` minus half of each dimension, so the card sits centered on the dealer's seat. Only after that does it work out the rotation towards the receiver. Other classes are being moved to new field names in the same pass, such as `gid` to `gameId`, `ready` to `vip` and `localSeat` to `seat`. The layout sizes holder seems to have had the same treatment: the card width and height it holds are now `gapMargin` and `gapHeight`. So the old references here probably no longer resolve, and this file needs a plain rename, with no change in behaviour.

The pairing matters more than the renaming. The width passed to `addView` must be the same value halved for `leftMargin`, and the height must likewise match `topMargin`. If they differ, the card drifts off the seat point. With odd sizes the integer halving rounds down, as before. Other users of the old fields still need checking. A test should check that the card's margins equal the seat point minus half the size it was added with.